The store adapter has a constructor property called `comparator` that actually holds the client ID of the selected store. The name misleads readers, since it suggests a sorting comparator. Rename it so its purpose is clear wherever callers set it, with no change in behaviour.

Right now StoreAdapter takes `comparator: Int = 0` as a mutable constructor property. The view holder's bind shows the check mark only when `comparator == storeLocation.clientId` and otherwise makes it invisible, so the row width stays the same. The value is just the selected client's ID, so `comparator` is the wrong word. I'm renaming it to `selectedClientId`, keeping the type, the default of 0 and the mutability, so behaviour stays identical. I'm also updating the inline comment that mentions the old name.

Renaming is the better fit than documenting the odd name, because RegisterStoreFragment.onStoreSelected assigns it directly and then calls notifyDataSetChanged. That caller must switch to the new name. Any other constructions or assignments by name probably need a look too. A test should confirm that after selection only the row whose clientId matches shows the check mark, and that with the default of 0 no row is checked, unless some store has clientId 0.